Handler configurations can't be found when the types jar sits in a folder whose path has a space in it. Paths with runs of "/./", such as "a/././b", also don't fully normalise in one pass. Both should resolve cleanly so service controls assemble whatever the install location.

In ServiceAnalyzer, path normalisation runs replaceAll("/\\./", "/"). When "/./" segments overlap, as in "a/././b", one pass consumes the shared slash, so a "./" is left behind. The comment leans on a later step to clean that up. Matching "/(\\./)+" collapses the whole run to a single "/" in one go, so no later step is needed. The leading "./" strip and the rest of the normalisation stay as they are.

For the types jar location, the code calls typesJarFile.toURL().toURI(). File.toURL doesn't escape characters, so a space makes toURI throw URISyntaxException. Calling File.toURI directly escapes those characters and drops the deprecated step. A test should load a handler config both from a folder named with a space and from a jar. It should then check that both handlers end up in web.xml. Another test should cover "a/././b" normalising to "a/b".